The Vehicle class hard-codes the physics factors for gravity, rolling resistance and wheel-to-rail grip as long, oddly precise literals such as 9.8100004196167 and 0.001500000013038516. They appear twice, once in each constructor, and a comment already asks readers to keep the two in step by hand. This is hard to read and easy to get wrong when a value changes. The wanted outcome is that each factor is defined once, under a clear name that other subscription code can share, while the computed forces for any given mass stay exactly what they are today.

Both constructors of Vehicle compute currentMass as emptyMass plus currentLoadMass. From that mass they derive two values. currentRollingResistance is the mass times 9.8100004196167 times 0.001500000013038516, cast to long. currentWheelToRailGripingForce is the mass times the same gravity literal times 0.20000000298023224, also cast to long. These literals look like float values widened to double, which is why they carry the trailing digits. The same three numbers appear in both constructors, and the comment in the second constructor warns that the factors must be kept in step with the creation constructor. That duplication is the real problem: nothing in the code enforces it.

I'll move the three factors into named constants on a shared PhysicalConstants class in the common subscription package, next to Scale. Both constructors will then refer to those names. I prefer this to a private static in Vehicle because other equipment may need the same gravity and friction values, and a common home keeps them consistent across the project. The main risk is numeric drift. If the constants were written as 9.81, 0.0015 and 0.2 in double, the products could come out slightly different, and after truncation to long an integer result could shift by one. So the constants must hold exactly the current values, either as these double literals or as floats widened to double. Whatever form they take, the computed values must match the existing ones.

The comments that quote the default figures stay valid as long as the values are preserved: 80000 gives 1177 for rolling resistance and 156960 for grip. The "keep both in step" comment becomes partly redundant, but I'll leave it for now. Other code that probably repeats these literals, such as the simulation or other equipment classes, still needs a look. A test should build a Vehicle with the default 80000 mass and check both forces. It should also check a few other masses, including large ones, to pin that the truncated long results are unchanged in both constructors.